The hand-written data-binding base classes name their first two constructor parameters `bindingComponent` and `root`, and the view parameters are named after layout ids. If a layout ever gives a view an id like `root`, the constructor ends up with two parameters of the same name and stops compiling. I want the reserved leading parameters named so they can never collide with an id, the same way in every binding base.

Today `BrowserBindingBase` takes `bindingComponent` and `root` first, hands them to `super(..., 0)`, and then takes one parameter per id'd view, each stored in a same-named final field. The view parameters follow the layout ids, so the two leading names share a namespace with whatever ids a designer picks. Browser has no `root` id today, but the risk is real and the same pattern sits in the chain swap, import wallet, scan QR, search token, new address and EVM send bases. A view id of `root` or `bindingComponent` would give a duplicate parameter.

I'll prefix the two leading parameters with an underscore, `_bindingComponent` and `_root`, and update the `super` call to match. Layout ids don't begin with an underscore, so the names can't clash. I'm choosing this over renaming individual view parameters because those names have to keep matching their ids and fields. Every constructor call passes arguments by position, so subclasses and callers need no change, and the field assignments stay as they are. I'll make the same rename in every sibling base so they stay uniform. The check is simply that each binding still compiles and that a subclass still builds with its views assigned to the right fields.